Camera permission handling in SignInfoListActivity is typed against a permission result class that doesn't match the permission listener's actual callback type. The activity should compile against the shared permission listener contract again, so that opening the scanner still works.

SignInfoListActivity's openScanner builds a PermissionHelper with an anonymous PermissionGrantListener. That listener overrides onGranted with a parameter of type com.permission.core.PermissionResult. The interface now declares onGranted as taking com.tbruyelle.rxpermissions2.Permission. Because the types differ, the method no longer overrides anything, and the anonymous class fails to compile. Other call sites, such as WelcomActivity, QuickIndexView and CallConfirmDialog, are moving to the same rxpermissions2 type, so the simplest fix is to follow the interface here as well. An adapter would only keep a second, mismatched result type alive.

The body of the callback does not use the argument. It checks getHelper().isPermissionGranted(Manifest.permission.CAMERA) again, because the callback can run without the permission actually granted, and that check stays as it is. So the change is just the import and the parameter type. I should still look through the rest of the file for any other use of the old type. A test should check two things: tapping to scan opens the scanner once camera access is granted, and nothing opens when it is denied.